LevelStage, the abstract base for level boards, no longer fits the reorganised game classes. Its fields and method signatures still use the old group, tower panel, board unit and point types, and it hands the enemy's row to the ability constructors where they now expect its tags. Code that runs on a stage, such as skills and spawners, also needs to reach the board's grid, the lanes of units and the placed defenders, and the game screen needs to pause and resume the stage. The stage should compile and expose all of this so that BattleScreen and the abilities can build on it.

Right now LevelStage declares selectedEntry as a garteto.model.Group and towerPalette as a garteto.hud.TowerPanel. removeUnit takes a garteto.unit.BoardUnit, and spawnEnemy takes a com.badlogic.gdx.math.g as the spawn position. The enemy factory switch builds each ability with getStats(), entry.enemy.row and owner, and for code 2 it first bumps spawnCount, so the first teleport enemy gets 1. The rest of the code has moved to model2, grid and scene types and to libGDX's Vector2. ChildSpawner now calls levelStage.grid.cellAt and levelStage.spawnEnemy with a Vector2. AttackBehavior casts the entries of enemyQueue to model2.Transform. So the base class is now the one piece that does not fit.

I plan to retarget the existing members, not add parallel ones. selectedEntry becomes a model2.Group. towerPalette becomes a grid.GridView2. removeUnit takes a scene.Actor, and spawnEnemy takes a Vector2. Each case in the factory switch passes entry.enemy.tags where it used to pass row, because that is what the ability constructors now take as their second argument. I still need to check that every constructor, down to the SegmentedEnemy default, really accepts tags in that position. Only the argument changes. The codes, the classes they map to and the spawnCount step stay exactly as they are.

Callers also need a few things from the stage. One is a public grid field for the GridView2 that BattleScreen builds in createGrid. Another is a typed view of the lanes. The code already keeps one Transform per lane in enemyQueue, holding attackers in xs, defenders in ys, oysters in us, and bullets. A second list would have to be kept in sync with the first, which is fragile. So I will make lanes a Vector<Transform> that points at the same object as enemyQueue. Old casts on enemyQueue keep working, and new code gets the generic type. The third is creatures, a Vector of creature.Creature for the placed defenders and oysters, which ranged attackers can scan for targets.

The alias has some sharp edges. enemyQueue is a raw Vector, so assigning it to a Vector<Transform> is unchecked, and nothing stops something else being added to it. Field initialisers run in declaration order, and enemyQueue is probably declared above the new fields, so lanes picks up the live instance. That only holds while no one reassigns enemyQueue later. If a subclass or clearBoard replaces the vector instead of clearing it, lanes would still point at the old one. I need to check what clearBoard in BattleScreen does. Nothing here fills creatures, so whoever places or removes defenders and oysters has to keep it current.

For pause and resume I am adding concrete, empty methods, not abstract ones. The board's timers and actions only move forward when the view updates, and a paused screen skips that update, so there is nothing more to stop. Empty defaults also mean BattleScreen and any other subclass do not have to implement them. The game screen still needs to call them. The other abstract methods keep their names and parameter lists, except for the two type changes above.

A test should build a small subclass and check that lanes and enemyQueue are the very same object. It should check that code 2 builds a TeleportAbility with spawnCount 1 and then 2 on a second call. It should check that each code receives the entry's tags. And it should check that the stage compiles against ChildSpawner's call to spawnEnemy with a Vector2.